The merge-control helper cannot yet tell callers which merge data source is set for each org in a given model, scenario, year and period. It also cannot list the orgs above an org, starting from its long number. Merge-control and rule-script code needs both, to decide where an org's data comes from and to walk up the consolidation tree. Without them, callers have to repeat their own queries.

Today MergeControlHelper only offers helpers around numbers. Nothing reads the merge set entries (bcm_mergesetentity) keyed by org, and nothing resolves an org's ancestors. Related code is gaining merge-status record handling and org child traversal in OrgServiceHelper, and it will probably need these lookups too. I'll add a query over bcm_mergesetentity that filters on model, scenario, year and period and returns a map from org id to the mergedatasource string, which is a MergeDataSourceEnum index. If an org has several rows, the last one wins. That should be fine if the set has one row per org, but I still need to confirm that.

For parents, the long number already encodes the path, for example "Entity!G01!E01". Splitting it on "!" and querying bcm_entitymembertree once per prefix, longest first, gives the ancestors nearest first without walking parent ids. I prefer that to a parent-id loop like getAllOrgChildren's, because the path is already in hand. The includeSelf flag decides whether the full path is queried. A null long number yields an empty collection, and any prefix with no tree row is skipped, so the root dimension node ("Entity") may or may not appear depending on the data. The cost is one query per level, which is acceptable for shallow trees. Tests should check nearest-first order, both includeSelf outcomes, the null case, and that the source map only holds rows for the requested scenario, year and period.